When getGlyph is asked to decode a word starting at a nonzero index, the glyph records it hands back are wrong: they reflect the start of the work buffer, not the word requested. The result should match a decode at index 0, so callers can safely pass any offset.

In QuranGlyphCache.getGlyph, decodeGlyph writes glyphNo*4 values into tempBuffer starting at index size. The copy loop that fills unicodeText[0] then reads tempBuffer[a] from 0. That is only correct when size is 0. With any other size, the front of the result is whatever already sat at the start of the buffer, probably from an earlier decode, and the tail of the real records is dropped. The fix is to read from tempBuffer[size + a] and keep the result length at glyphNo*4, so callers still get exactly the decoded records. I'll also check that tempBuffer is large enough for size plus those values.

In DataSetTest, g[0] already holds the records for 114:1 word 4. I keep them, decode 1:1 word 1 at index 0 so the buffer front holds other data, then decode 114:1 word 4 again at index 8. The test asserts the array equals the saved one. With the old copy, the result would probably pick up the 1:1 data.